In HomeActivity, the click-setup method is misspelled `initCkick`, and the pager adapter's field is misspelled `fragmetnmanager`. The typos make the code harder to read and search. I'd like them spelled correctly, with the activity behaving exactly as it does now.

Right now `initDate()` is called and then `initCkick()`, a private method that registers a SoftKeyBoardListener among other things. Inside the inner `myFragmentPagerAdapter`, the constructor stores the FragmentManager in a private field named `fragmetnmanager`. Both names are typos. I'll rename them to `initClick` and `fragmentManager`. That follows the existing camelCase style, which `initDate` and `initViewpage` also use. I won't touch other awkward names like `listfragment` or the lowercase class name, to keep the change narrow.

The method is private and the field belongs to an inner class, so I expect the only references to be the call site in the activity and the constructor's assignment. The field may be read elsewhere in the adapter, though, so I'll search for any other uses before renaming. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and the home screen still sets up its keyboard listener and pager as before.